Several listener classes copy their `activity` field into a local `MainActivity ui` alias at the start of their handler, and then mix `ui` and `activity` within the same method. This adds noise and makes readers wonder whether the two differ. Each handler should refer to the activity one consistent way.

In `SubmitCodeClickListener.onClick`, the method opens by assigning `activity` to a local `ui`. The only use of that alias is the final `ui.codeSubmitter.submit(code, ui.codeCallback)`. The alias adds nothing: it is a plain copy of the field, and nothing visible in this method reassigns the field, so both names reach the same object. Other listeners have the same pattern. `SaveInputClickListener` even mixes the two names, calling `activity.inputPreferences` and then `ui.search` right after it. I want every handler to use the field directly.

I am dropping the local and writing `activity` at each former use rather than renaming the field to `ui`, because the field is probably referenced elsewhere, for example in constructors. Behaviour should stay identical: the same `submit` call with the same arguments, still guarded by the button disable. I apply the same treatment to `ActivityActionRunnable`, `SaveNameClickListener`, `PreferenceChangeListener` and `MenuClickListener`. A test only needs to confirm that a valid code still reaches `codeSubmitter.submit` with `codeCallback`.